The coroutine lambdas, SetBriveLioAction among them, start their bodies with `basics.UnitValue.INSTANCE` instead of the Kotlin runtime's own Unit object. The shared `basics.UnitValue` placeholder should be retired in favour of `kotlin.Unit.INSTANCE`, so these classes follow normal coroutine conventions and keep working once the placeholder is gone.

Right now SetBriveLioAction.invoke casts its first argument to Resource.Success and its second to Continuation, then passes `UnitValue.INSTANCE` to `invokeSuspend` on the instance that `create` returns. That value is only a dummy starting result. Still, it is a project-local object and not `kotlin.Unit`. Anything that compares the resumed value against the Kotlin Unit, or any removal of the `basics` class, would break here. The same invoke pattern repeats in VeldeLorPollingMapper, LiveVeldeLorStateMapper, SaveSelreRoIdUseCase (which also returns the placeholder from `invokeSuspend`) and UiStateCombiner. So this is a sweep across those files and others, not a one-off fix.

Keeping a type alias or wrapper would only leave two Unit singletons side by side. Switching directly to `kotlin.Unit.INSTANCE` is simpler. In this file I use the fully qualified name and drop the `basics.UnitValue` import. The Resource.Success cast stays as it is: any other argument still fails there before the request is made. The remaining `UnitValue` uses elsewhere still need a look before the placeholder can be deleted. A test should check that invoking with a Resource.Success runs the body and hands `kotlin.Unit.INSTANCE` to `invokeSuspend`.